Robolectric tests that start screens never end them. Those screens stay registered on the event bus, which outlives a single test, so events posted in later tests reach stale activities and fragments from earlier ones. Tests then interfere with each other and can pass or fail depending on order. Every screen a test starts should be ended once that test finishes.

In this test class, startWithGrid and the channel-route test each open their screen with Robolectric.buildActivity(...).setup().get(). Nothing ever destroys those activities. The code notes say an ended screen leaves the event bus, and the bus outlives a test. So the home and container activities, and probably their fragments, stay subscribed after the test finishes and can react to events in later tests. tearDown only clears the tm.app_style property.

Adding a destroy call to every test would be easy to forget, and the search and channel-manager flows start further screens from intents. I'd rather have one helper: TestBackend.start(activityClass, intentOrNull) builds and sets up the activity through an ActivityController and records that controller, and TestBackend.closeAll() ends every recorded screen. Here that means replacing both buildActivity calls and calling closeAll() in tearDown. The other test classes need the same swap plus an @After hook. ChannelManageActivityTest pauses its home before opening the manager, so closeAll probably has to end a paused controller as well as a resumed one. A test should pin down that once closeAll runs, nothing from an earlier test still reacts to bus events.